The bottom-sheet layouts for shape editing and colour editing now give their seek bars and shape grid different view IDs. The Kotlin that fills and wires these views still refers to the old IDs through view binding, so it no longer matches its layouts and will not build. Each sheet needs to target the renamed views again. Every control must keep its current job: rotation, size, horizontal and vertical offset in the shape sheet, and radius in the colour sheet. Users should see the same starting positions and get the same live updates as before.

In ShapeEditFragment the view is set up from the current background. Rotation goes into one seek bar shifted by 180. The offset dx and dy go into two bars, each scaled by 100, centred at 50, with max set to 100. Size times 100 goes into a fourth bar. All four bars share one AdapterHolder listener, and the shape grid gets its adapter and a two-column GridLayoutManager. All of this goes through binding properties named after the old layout IDs: rotationSeekbar, sizeSeekbar, offsetXSeekbar, offsetYSeekbar and shapeList. Those IDs have changed to position-based names, so the generated binding no longer has these properties.

I am only renaming the references, not changing the setup logic. Rotation maps to firstSeekbar, size to secondSeekbar, offset X to thirdSeekbar and offset Y to fourthSeekbar. The grid becomes shapeRecyclerView. I could put the descriptive IDs back in the XML instead, but the layout now uses ordinal names, probably so it can be shared or reused, so the Kotlin should follow it. The real risk is the mapping. Every bar has the same type, so a swap still compiles and just quietly drives the wrong value. That also covers the max of 100, which must stay on the two offset bars only. AdapterHolder probably tells bars apart in some way, so it still needs a look to be sure it does not depend on the old names.

ColorEditBottomSheet has the same kind of break. Its radius bar used to be moveVerticalSeekbar and is now angleSeekbar, for both the initial progress and the listener. Any other code that uses these bindings, such as listener callbacks that branch on the view, needs checking too. A test should open each sheet with known values and check the results. For example, rotation -90 should give 90 on the first bar, dx 0.2 should give 70 on the third, and size 0.8 should give 80 on the second. Moving each bar should update the matching property.